Seat availability now appears under per-class tabs inside each train row of the train list, but the booking-trend report sent after tapping an availability entry still reads its train, stations, class and quota from the old parent screen. The report should describe the train, quota and class of the tab the user actually tapped, so the submitted data is accurate.

Right now the booking-trend task fills the JSON from this.listener.parent. It takes TrainNumber, TrainSourceStationCode, TrainDestCode and QuotaCode from parent.trainDetails, and the class from parent.selectedClass.trainClass. Once availability is listed inside a train-row tab, the item listener is built by that tab's availability holder, not by a parent screen with a single selected class. So the listener has to hold that holder, probably as a field named fragment, and the task has to read from it. That listener change is also needed.

The holder sets trainDetails from seatAvailability.trainLocal when a response arrives, and it keeps the tab's class in seatAvailability.trainClass. I take the class from there rather than from a separate selection, because each tab is bound to exactly one class. trainDetails should already be set when an item is tapped, because the adapter and listener are only created in showAvailability after it is assigned. Fare, the Class1 availability value and the send path stay as they are. A test should check that the JSON body carries the tapped tab's class and the quota code and stations of the train the availability was requested for.